The tick field builder has fallen out of step with the shared cell and displayed-value types. Those types now expose their text and their colour through different accessors, and the colour holder is an integer provider rather than a theme colour provider. The builder still calls the old accessors, so it no longer compiles against the updated core. It should build again and keep its current behaviour. Time, price, bid, ask, volume and total-volume fields should get the same text and colour values as before, including the existing fallbacks.

The constructor walks the row's cells alongside `tickType` and switches on the field id. For each cell it reads the text with `getText()` and the colour holder with `getColorProvider()`. Null or empty text is turned into "" so later string calls cannot fail. Price, and bid or ask when their displayed value exists, take text and colour from `dispData`. Otherwise bid and ask fall back to the raw cell text and the cell's colour. Volume, when it does not use the raw cell, and total volume take their text from the displayed values and append the unit description only when the factor is non-null and `isDisplayed()`. The local `colorProvider` is already typed `IntegerProvider` and read through `getValue()`, so the colour side of the cell API probably already lines up here. It is the accessor names that no longer resolve.

The cause is the rename in the core value type. Text now comes from `getValue()` and the colour holder from `getState()`, which yields an `IntegerProvider` whose `getValue()` is the colour integer. The sibling `TickRecord` is getting the same treatment: it moves from `ColorProvider`/`getColor()` to `IntegerProvider`/`getValue()`. That confirms the mapping I should apply. I could keep the old names as deprecated shims on the value type. But the other callers are already moving to the new names, and two sets of names for one thing would invite drift. So I rename the calls here: on `cells[i]` and on every `dispData.m_disaplayed*` field (price, bid, ask, volume, total volume). The colour reads become `getState().getValue()`.

Nothing about control flow should move. The null check on `m_disaplayedBid` and `m_disaplayedAsk` stays and still guards the cell fallback. The empty-to-"" normalisation stays. The volume factor suffix logic stays, as does the choice of colour source for each branch. Price still reads `m_disaplayedPrice` without a null check, as it does today, and this rename does not touch that behaviour. I should also grep for any other callers of the old accessors in this module and the trade module, since further files are changing and some may still need the same rename.

A test should build a row with known cell text and colours plus a `DisplayData`. It should then check several things. Price, bid and ask carry the displayed text and the provider's integer value. With the displayed bid or ask null, the raw cell text and cell colour are used. A null cell text comes out as "". Volume gets the factor description appended only when the factor is displayed.